On an AdEventBatch, setting the request info or the ad flags only marks the field as present. The value itself is thrown away, so serialization and any later reader get nothing. Both setters should actually keep the object that is passed in.

Right now setRequestInfo and setAdFlags do a null check through getClass() and then OR a bit into presenceBits3, 0x40000 for request info and 0x80000 for flags. Neither stores its argument, and AdEventBatch has no field that could hold it. So the presence bit claims a value exists that cannot be read back, which probably breaks encoding or getters elsewhere in the message class. The fix is to declare a requestInfo field and an adFlags field next to token, level and enabled, and to assign them in the setters before the bit is set. I am keeping the existing getClass() null check and the presence-bit logic as they are, so a null argument still throws before anything is written.

The getters, clear methods and serialization code for these fields probably need a look too, to confirm they read these new fields and not some other storage. A test should set each value and check that the same instance comes back with its presence bit set, and that a null argument throws and leaves the bit unset.